TimelineSelectionViewModel calls null-check helpers under short, unclear names: Intrinsics.l, Intrinsics.e and Intrinsics.d. It also has no import for the Intrinsics class it relies on. The file should use the standard Kotlin runtime's null-check and uninitialized-property helpers with their real, descriptive names. That keeps it consistent with the other timeline and dialog classes, which are being moved onto the same helpers, and makes the checks readable.

Right now the view model guards its state with four one-letter calls. Intrinsics.l("factory") runs when the factory is null in the getter, followed by throw null. Intrinsics.e(element, "item") checks the parameter in toggleSelection. Intrinsics.d checks the section and title strings inside the loop that walks forward from the header position. The file imports nothing called Intrinsics, so it is unclear what those calls resolve to. The calling pattern does match Kotlin's own helpers exactly: throwUninitializedPropertyAccessException for the uninitialized property, checkNotNullParameter for the parameter, and checkNotNullExpressionValue for the return values. I'll import kotlin.jvm.internal.Intrinsics and switch each call to its full name.

I'm renaming calls rather than writing plain if-null-throw blocks because PhotoFragment, DialogClickHandler and BackupSuccessViewModelInit are moving to the same helpers. Using them here keeps the project uniform, and the message strings ("factory", "item", "getSection(...)", "getTitle(...)") stay as they are. Behaviour should not change. The getter still throws when the factory is missing, and the throw null after it remains for the compiler. The section-matching loop and its break on StringUtils2.matches stay the same. I still need to confirm that the project depends on the Kotlin stdlib, so the import resolves. A test should check that getFactory throws UninitializedPropertyAccessException naming "factory" when the factory is unset, and that toggleSelection with a null item fails naming "item".